The splash DI module still wires the splash screen to old pieces: a router, splash params, a repository and executor, and a splash-specific dispatchers source. None of these fit the current splash component or its store. The splash screen should resolve from Koin with its analytics tracker, the installed app version, and a store built on the shared store factory, authentication use cases and the common dispatchers provider.

Today the `SplashComponent` factory builds `SplashComponentImpl` with a `router` and `get<SplashParams>().value`. The scoped `SplashStore` is built from a `repository`, an `executor`, and main/io contexts from `SplashDispatchers`. But `SplashComponentImpl` now takes `analyticsTracker` and `appVersion: String`. `SplashStoreProvider` takes `storeFactory`, `authenticationStateUseCase`, `addLoginReasonUseCase` and two `CoroutineDispatcher`s, and it gains a `provide()` that returns the store. So the module no longer matches its constructors. I switch the imports to the packaged `SplashComponent`, to `AppVersion` and to `DispatchersProvider`, and pass the matching named arguments.

The app version comes from `get<AppVersion>().value`. The Android platform module registers that single from the package's versionName, with an empty string if versionName is null. Other platforms probably need their own binding; that needs a look. `StoreFactory` and `DispatchersProvider` are singletons in the app platform module. The two use cases must be bound somewhere in the authentication modules, which I still need to check. I keep the factory/scoped split as it is. A test should pin down that a Koin check of this module resolves the component and the scoped store with every dependency present.